In CrlGenerator, the variable holding the CRL output path is named cacheDir. It is actually the single file that the collected CRL PEM data is written to, not a directory. The name should say it is the CRL file, so readers do not misunderstand where the output goes.

The code builds a File from credentials.getCrlVerify() for the current network. It collects the CRLs as PEM in a ByteArrayOutputStream. Only when success is true does it open a FileOutputStream on that File and write the bytes out, replacing the existing CRL file. Opening a FileOutputStream on the path means it is a regular file. Calling it cacheDir suggests a directory and could lead someone to append a filename or create the path with mkdirs. I rename it to crlFile at its declaration and at its one use in the FileOutputStream. Behaviour stays the same: same path, same write-only-on-success logic.

No other files change. I still need to check whether other files rely on a directory meaning for getCrlVerify. A test should confirm the PEM bytes land at the getCrlVerify path. It should also confirm an existing file is left untouched when success is false.